In the voice list screen, several names say the opposite of what the code does. The method that begins a recording is called as if it stops and saves. The confirm button's listener has an unclear numbered name. The delete handler has a stray suffixed local variable. These should be renamed so a reader can follow the record, confirm and delete flow without tracing each method. Behaviour should stay exactly as it is.

In VoicelistActivity, the method that the name dialog's confirm listener calls is named stopAndSave. Its own doc comment says it starts recording into name.mp3 in the voice folder, and it creates a File and a new MediaRecorder. Stopping and saving is done by the recording dialog's RecordSaveClickListener. So the name is simply wrong, and the comments in VoiceNameConfirmClickListener, VoiceNameCancelClickListener and showNameDialog repeat the wrong name. I'll rename the method to startRecording. I'm keeping its body and signature as they are and only matching the call site and the three comments, because this is purely a naming fix.

While I'm in these files I'll do two more renames. VoiceSelectListener2 becomes VoiceConfirmClickListener, to match its doc and the other listener names, and I'll update where saveButton is wired to it. The local file2 in VoiceDeleteClickListener becomes file. I still need to search the project for any other references to the old names. No test needs new assertions; the project should build and recording should start as before.